Every diet job test repeats the same setup. A @Before hook launches the app, and each test then fetches the backend server and logs in as a separate step. Starting signed in should be a single step, so the tests read more clearly and cannot launch in an unintended order.

Today HomeCustomManagerJobTest has a @Before method called start that runs DietJobs.launch(). The test body then calls Host.server() and DietJobs.logIn with a token and a user key. So the app is launched before the test has logged in, and the same three calls are copied into every job test: CustomFoodJobTest, FastingHomeJobTest, DineDiaryJobTest, ScannerJobTest and the others. I plan to merge them into one DietJobs helper, launchSignedIn(token, userKey), which returns the BackendServer. Each test then gets its server and its signed-in app in one call, and the @Before hook and its import go away.

The @BeforeClass that calls Host.server() stays, so the server is still set up once per class. The helper probably has to start the server, log in and then launch, and the order it uses needs checking against what logIn expects. The existing tests, with their own token pairs such as "tok-hc"/"uk-hc", should keep passing as they are. Together they are the check on the new helper.